Across the app, many unrelated methods share the name `initHttpClient`. Some bind views, some reload lists, one logs out, and one returns stored car ids. None of them sets up an HTTP client. The name misleads anyone reading or calling these methods. Each should carry a name that says what it actually does.

In ChooseCarActivity, `initHttpClient()` only returns the `carIds` field that `start` put there. `ChooseCarFragment` calls it to find out which cars are already chosen. `confirm()` also calls a fragment method named `initHttpClient()` on every fragment in `fragments`, but that method just runs `loadCarList()` again. The Javadoc on `start` even tells callers the ids "come back out through initHttpClient". So one name covers a getter and a reload, and neither touches a client. I'll name them `getCarIds()` and `reload()`. That keeps the getter convention and matches what the fragment method does. I'll also fix the `start` Javadoc so it points at `getCarIds`.

The same sweep goes through the other classes: view-binding methods become `initViews`, factories become `newInstance`, and LoginActivity's becomes `logout`. This is a rename only, so behaviour stays the same. I need to update every call site, including the cast call in the fragment. A compile is the main check. A test that `getCarIds()` returns the list passed to `start`, or null when the extra is absent, would pin the contract.